The leave-request form still points at the old flat packages for its session, date, keyboard and image helpers and for its presenter and view contract. The rest of the app, including the sibling leave and attendance screens, now uses the com.yl.lovestudy utils, Config and mvp layout, so this screen no longer fits and won't build. Bring it onto the same structure without changing what users see. Start and end times must still be checked against each other, a resubmitted leave must be pre-filled, and up to eight images can be attached.

Right now the activity extends BaseActivity typed on a separate AskLeavePresenter interface and implements AskLeaveView. It creates AskLeavePresenterImpl in initPresenter. It reads the leave-record toggle from session.UserManager, formats and compares times with util.DateUtils2, and hides the keyboard with util.KeyboardUtils. Twice it casts mPresenter back to AskLeavePresenter just to reach getImages, once when building the ImageAdapter and once when opening the picker. Those packages are what the rest of the code is moving away from. The attendance and new-leave activities are already switching to Config, com.yl.lovestudy.utils and a Contract-with-nested-View/Presenter pattern, so this screen needs the same move.

I'll follow the NewLeaveActivity pattern. The activity becomes BaseActivity<AskLeaveContract.Presenter> implementing AskLeaveContract.View, and initPresenter creates the concrete AskLeavePresenter from mvp.presenter. Because the contract's Presenter type should declare getImages, both casts can go and the calls become plain mPresenter.getImages(). That is cleaner than keeping an interface and casting. It's worth confirming that the contract actually declares getImages, addImage and the view callback before I rely on it.

The new helpers use different names, so each call site has to be mapped. DateUtils2.format becomes DateUtil.date2Str with the same "yyyy-MM-dd HH:mm" pattern. DateUtils2.isBefore becomes DateUtil.timeCompare with the same argument order: pattern, start, end. KeyboardUtils.hideSoftInput becomes KeyBoardUtils.closeSoftInput. UserManager.getInstance().isLeaveRecordEnabled() becomes Config.getInstance().isLeaveRecordEnabled(). The base class's toast replaces showToast, and the two string resource ids stay as they are. On the contract side, the view callback is now updateImageList and the presenter's result handler is addImage(data). The Leave bean exposes the reason text as getOffDesc, so resubmission fills mEvgLeaveFor from that instead of getReason.

The mapping I trust least is timeCompare. The branches only accept a new start or end when the comparison returns true, so timeCompare has to mean "start is before end" exactly as isBefore did. If it is inverted, or treats equal times differently, valid picks would be rejected with the toast. I'll read DateUtil before relying on it. The rest of the logic stays put. The empty or "请选择" placeholder still skips the comparison. The checkStartTime flag still lets the first start pick through after prefilling a resubmitted leave and is then reset. The picker still spans five years back. The image picker is still capped at 8 with request code 188, and onActivityResult still ignores any other code, a non-OK result, or null data.

Beyond this file, the contract and presenter classes have to exist with matching method names. The presenter must also call updateImageList after adding images, or the grid won't refresh. Any other screen still using the removed flat packages, such as NewLeaveActivity and AttendanceActivity, which are changing alongside, needs the same treatment so the old helpers can eventually go.

A test should pin down the time ordering. Picking an end before the chosen start shows the end-time toast and leaves the end unchanged. Picking a start after the chosen end shows the start-time toast. A valid range is accepted on both fields. Opening the form with a Leave in the "bean" extra should prefill start, end and the reason from getOffDesc, and the first start pick should be accepted without the check. Without a bean, the record menu should appear only when Config enables it. Selecting images should add them to the presenter's list and refresh the grid.